The audio plugin's player classes carry opaque names like e_2, g_2 and E_2, with fields named a and E0, and they sit in unrelated packages. This makes the observer renderer and player code hard to follow. Give them descriptive names and keep the player code together in app.audio, with no change in behaviour.

ObserverRenderer keeps a reference to its player typed as e_2. When a position stall of at least three repeats finally moves on, it posts an X0.E_2 of kind 13 on that player's E0 handler, which re-sends the current state event. Nothing in those names says what they are. The player class is called e_2, the manager is g_2, and the stream handler n0.e_2 shares the e_2 name with the player. The task class lives in another package only because it was placed there.

I'm doing a pure rename and move. e_2 becomes AudioPlayer, with its fields a and E0 becoming context and handler. E_2 becomes StateBroadcastTask and moves into app.audio, so ObserverRenderer drops its X0 import. RenderersFactory, PlayerManager and EventSubscription get the same treatment. The stall logic and the kind value 13 stay as they are. Other references to these names elsewhere in the project still need a look. A test should check that a stall of three or more repeats that then moves on still posts exactly one broadcast, and that a position that never moves posts none.